In the amelioration calculator, the acid volume outputs can keep a value from an earlier calculation when a later run takes a path that never sets them. The screen then shows numbers that do not belong to the current inputs. Every run should start the acid volumes at zero, like the volume candidates.

Right now the calculation method checks its inputs and flags a target SG that is not greater than 1.0. Before the switch on volumeBasisIndex it resets initialVolumeCandidate and targetVolumeCandidate to 0.00, and the comment there explains why: a branch that assigns nothing should yield 0, not an earlier result. initialAcidVolume and targetAcidVolume get no such reset. I expect that some branches of the switch, probably the invalid-input or zeroing paths, never write them, so they keep stale values from the previous run. The simplest consistent fix is to zero both acid volumes in the same spot and widen the comment to name them. That avoids adding assignments to every case, where a branch could be missed again.

Before trusting this I still need to check that no branch reads the acid volumes expecting last run's value, and that the display code picks up the fresh zeros. A test should do one valid run that gives nonzero acid volumes, then a run down a branch that does not set them, and confirm both values come out 0.